In the "my answers" list, a failed load-more request skips a page: the retry asks for the page after the one that failed, so those answers never appear. Also, when the last page arrives, its items are dropped. Both should load correctly.

Right now loadMoreFail only tells the adapter to show the failed footer. Its comment says pageNo has already been increased, so the retry fetches the page after the failed one, and that page's answers are lost for good. The fix is to step pageNo back by one before calling adapter.loadMoreFail, so the retry asks for the same page again. I'm rolling it back in the failure path, not moving the increment to after success, because the increment probably sits somewhere else and I'd rather not change the success flow. I'll update the comment to match, and I still need to confirm that pageNo is always increased before the request, so the decrement never goes below the first page.

In the success handler, the branch where adapter.getItemCount() >= entity.getPage().getTotal() calls loadMoreEnd without adding entity.getData() to the list, so the final page's items vanish. I'll add them to the list the same way the normal branch does. A test should cover two cases: a failed load-more followed by a retry asks for the same page number, and a response that reaches the total still shows its items.